Several methods on the user data-source interface are declared to return `Any?`. These are `createNewUser`, `deActivePinCode`, `getAvatarGroups`, `getUserTastes`, `submitUserTaste`, `fetchAgeRanges` and `getAvatarList`. Because of that, callers such as the user-taste and advanced-settings screens cannot pattern-match on success or failure. They also get no typed data, so they either cast blindly or reach for the wrong endpoint. These methods should expose the same typed `APIResult` shape the rest of the interface already uses. The result types are boolean results for the actions and lists of the matching data models for the fetches. The compiler can then check how results are consumed.

In `UserLocalDataSource`, a mix of methods already return typed results. Examples are `getContinuationMedia` returning `APIResult<List<ContinuationMediasDataModel>?>` and `fetchLatestUpdatedSeries`. A block of others is still declared `Any?`. The implementation in `UserRepositoryImpl` just returns `execute(userApi...)` for each of these. The `execute` helper probably already produces an `APIResult` of whatever the API call declares, so the value carried at runtime is probably already typed. Only the declared signature throws that type away. That is why the user-taste view model can't call `getUserTastes` and `when` over `APIResult.Success` to read `caption` and `imageURL` off each item.

I'll tighten the signatures rather than cast at call sites. Casting would scatter unchecked conversions across view models and hide mismatches. The types I pick are `APIResult<Boolean?>` for `createNewUser`, `deActivePinCode` and `submitUserTaste`. The fetches get `APIResult<List<AvatarGroupDataModel>?>`, `List<UserTasteDataModel>?`, `List<AgeRangeDataModel>?` and `List<AvatarDataClass>?`. The nullable inner type matches the existing convention, where null data is treated as an empty page. I'll still need to check that each `userApi` method actually declares a matching response type; otherwise `execute` won't infer to these signatures. I'm leaving `getLikedMedias`, `postponeUserTasteSelection`, `addUserLikeItem` and `notificationLogin` as `Any?` for now.

The overrides in `UserRepositoryImpl` must change in step, along with the imports for the four model classes in both files. Every other caller of these seven methods needs a look too. Anything that relied on `Any?` will now either break or become simpler: the user-taste view model moves onto `getUserTastes`, and advanced settings will map age ranges. Any fakes or mocks implementing the interface also need updating. A test should check that `getUserTastes` returning `APIResult.Success` with a list maps to UI items. It should also check that null or empty data on page 1 is handled as an empty page, and that an error result propagates rather than being swallowed.